ViewfinderView reads its styled attributes from a separate ResourceIds holder, using bare numeric positions 0–4. This silently breaks as soon as the ViewfinderView styleable is reordered or extended: the mask, result, laser and point colours or the scan-line drawable can end up swapped. The view should pick up each attribute by name from the app's own generated resources, so that styleable changes stay correct.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.ViewfinderView and then reads the values by literal index. The laser colour comes from 0, the mask colour from 1, the scan-line resource from 2, the result colour from 3 and the point colour from 4. The comment above them even warns that reordering the styleable changes which colour each line gets. That is the fragility I want gone. The ResourceIds array is a hand-maintained mirror of something aapt already generates. If the XML declaration and the array drift apart, nothing catches it at compile time. I'll switch to R.styleable.ViewfinderView and the generated constants: vf_laserColor, vf_maskColor, vf_scanLineDrawable, vf_resultColor and vf_resultPointColor. I'll also drop the ResourceIds import and the now-pointless comment. The fallbacks stay as they are: R.color.viewfinder_mask, R.color.result_view, R.color.white twice, and R.mipmap.qrcode_scan_line.

The same index-based reading exists in AutoBroLineChart, which needs the identical treatment. I'll keep its note that xLabel and yLabel stay null when unset. Once nothing references ResourceIds.styleable any more, the holder can probably go. I still need to look for remaining users before removing it. The attr names in the attrs XML must match these constants exactly, or compilation fails. That is the point. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults apply when no attributes are set.